The withdrawal screen's UPI or payment-account registration is not being sent to the backend's registerAccount endpoint. Linking an account should post the user's payment details there. The Retrofit service also needs to serve as the app's general API and file-download interface, so callers can rely on a single service.

Today this Retrofit interface declares registerAccount as taking an AccountRegistrationRequest body. The withdrawal view model already builds a PaymentAccountModel from the UPI id, account type and mobile number. It then calls verifyPaymentAccount through a different repository path, so the request and the endpoint do not line up. I'm changing the body type to PaymentAccountModel so the object the screen builds is posted as-is, rather than copied into a second request type. The view model will then call registerAccount on the api repository. The @POST path and the AccountRegistrationModel response stay the same.

I'm also making this interface extend app.api.ApiService and app.data.repository.FileDownloadApi. That way one Retrofit instance can be handed to code that expects either of those interfaces. Any of their methods without Retrofit annotations, such as getTransactionHistory, still need to be declared or annotated here. Otherwise Retrofit will reject them when they are called. A test should check that registerAccount serializes PaymentAccountModel's fields into the body, and that the service proxy builds without errors.